The websocket connection service cannot be shut down on purpose. When stopConnect is called, the socket closes, but the close handler waits a second and then opens a new connection, so the service keeps reconnecting. Each reconnect also leaves the earlier worker thread alive and pointed at whichever client is current, so old connections pile up and are never closed cleanly. A deliberate stop should end the connection for good. Automatic reconnection should still happen when the server or the network drops the link. Separately, the "network gone" toast is built but never appears, so the user gets no feedback.

Today the onClose callback in startConnect cancels the heartbeat timer, sleeps a second, and always calls startConnect again. Nothing lets it tell a drop it should recover from apart from a close we asked for. stopConnect only calls closeBlocking on wsClient, and that fires the same onClose. So a stop turns straight into a reconnect. I'll add a static isStopped flag. stopConnect sets it to true, and startConnect resets it to false. onClose reconnects only while the flag is false. stopConnect also sets isRunning to false so the worker loop exits.

The worker thread has a second problem. It reads the static wsClient in connectBlocking and in closeBlocking. After a reconnect, wsClient points at the new client, so the old thread ends up waiting on and closing the wrong object, and it loops as long as isRunning is true. I'll capture the client in a final local. The thread connects, waits, and closes only that instance, and it exits once isRunning is false or wsClient no longer points at its client. Then the thread for the newest client takes over. I prefer this to a per-thread stop flag because the identity check covers every way wsClient is replaced.

One edge case remains: if stopConnect runs while onClose is sleeping, the flag check after the sleep still stops the reconnect. These static booleans are not volatile here; the other manager got volatile in the same change, and this file probably deserves a look too. The toast fix only needs show() appended. A test should cover three cases. First, after stopConnect no new client is created. Second, a remote close still reconnects. Third, after a reconnect only one worker thread is left.